Opening a red packet (lucky bag) in a voice room does not credit the user. The handler fetches the bag's detail and treats a positive countdown as the user's grab. The chat line's amount also comes from that countdown rather than from the user's share. The packet should actually be opened: the user draws a share, and the result and announced amount follow that share.

Today RedPacketDetailHandler treats `(countdown ?: 0L) > 0L`, or the current user appearing among the receivers in `records`, as "finished". On the same countdown test it fetches medals, builds the `@sender` chat line and formats `amountText` from `countdown`. The request behind `getRedPacketDetail` only asks for the bag's detail, so nothing is drawn. The countdown is a timer, not money, so both the finished check and the announced amount are wrong. I am moving the request to the open call, `openLuckyBag`, which returns the detail after the draw with the user's share in `myAmount`. In the handler I swap `countdown` for `myAmount ?: 0.0` compared against `0.0`, and feed `myAmount` into the existing string-based decimal formatting. That formatting already expects a double: it keeps 1.5 as 1.5, prints 5.0 as "5", and prints zero as "0".

A null `myAmount` counts as no share. The records check still covers a user who already grabbed earlier and gets nothing new. The detail dialog still opens and the panel still closes whether or not a share was drawn, so only the comments there need rewording. A test should open a packet in a joined room and check that the grabber's gold rises by the share. It should also check that the chat amount matches `myAmount`.